The item-card base that this folder item style extends now exposes its visibility and text values as Kotlin properties, and several members have new names: the primary toggle is now the menu visibility, and the secondary and icon checks now take a request code and end in "At". This style still overrides the old getter functions, so it no longer compiles against the base. It needs to follow the new contract while keeping every current rule the same, including the recent, favorites and group folder behaviour, so folder cards look and behave exactly as they do today.

Today this class overrides NewItemCard through Java-style getters: getLockVisibility, getTextVisibility, getOverlayVisibility, getProgressVisibility, getTagVisibility, getFolderName and getCountVisibility. It also overrides a primaryVisibility property and two request-code functions, getSecondaryVisibility and getIconVisibility. The base contract has moved to properties and renamed members, so none of these overrides match anything any more. The sibling presenters and tiles are moving to the same property style, so this class has to follow.

I plan a mechanical translation. Each zero-argument getter becomes an override val with a custom get(), and each super.getX() call becomes super.x. primaryVisibility becomes menuVisibility and still returns GONE. The two request-code members keep their parameter and become getLabelVisibilityAt and getIconVisibilityAt. I leave those two as functions rather than properties because they take an argument. I don't change any logic. The parentFolder null checks stay as they are: a null parent falls back to the base rule for lock, text and count, and tags stay hidden with no parent. folderName keeps returning an empty string outside recent and favorites. I considered tidying the repeated recent/favorites condition into one helper, but I'll keep the refactor purely structural so behaviour is easy to verify.

One edge to keep exact is how the label and icon split by request code. Code 1 always shows the label, code 2 shows it only when item.legacyFlag is set, and any other code hides it. The icon is the exact complement. The comment above the icon method still names getSecondaryVisibility, so I should check whether it needs updating to the new name. I also need to confirm that the base class declares each of these properties as open, with matching nullability (folderName as String?). Subclasses such as AuthoredRollItemView extend this class and are being converted too, so they need to line up with it.

Tests should pin down the behaviour. For codes 1, 2 and others, with and without legacyFlag, the label and icon visibility should always be opposite. Under recent or favorites parents, lock, text and count should be GONE, and with other or null parents they should defer to the base. Tags should show only under a group folder. Overlay and menu should always be GONE, and progress should always be VISIBLE.